The connectivity check in the `Fragment.haveInternet()` extension is harder to read than it should be. The mobile flag has an unclear trailing "2" in its name, and a throwaway variable holds the network list. Tidy it up without changing what the function reports.

Right now `haveInternet()` gets the `ConnectivityManager` from the fragment's context. It stores `cm.allNetworkInfo` in a local `info`, then loops over it. Any entry whose `typeName` is "WIFI" or "MOBILE" (case-insensitive) and is connected sets `haveWifi` or `haveMobile2`. Any exception is printed to stderr, and the function returns whether either flag is true. The "2" suffix is unclear and suggests a first mobile flag that does not exist. The `info` local adds nothing.

I'm doing a pure rename plus inlining the loop source. I'm deliberately not reworking the logic itself, for example replacing the deprecated `allNetworkInfo` or the `context!!` assertion, because that would change behaviour and needs its own review. The try/catch, the string comparisons and the return expression keep the same meaning. Nothing outside the function depends on these local names, so callers are unaffected. Existing behaviour for wifi-only, mobile-only, both and neither is the contract a test should hold steady.